On another user's profile reached from search, two things go wrong. Tapping their followers or following count can open a list for the wrong person, apparently whoever was last looked at, rather than the profile being viewed. The block/unblock control also records the new block state as soon as it is tapped, even if the user then cancels the confirmation or has no connection. Lists should always belong to the profile on screen, and block state should change only when the user confirms with a working connection.

In SearchPeopleProfile, the followers and following taps only check for an empty count and then swap in a new followers or Followings fragment. Those fragments probably decide whose list to load from SearchFragement.ide1, not from SearchFragement.ide, which holds the profile now shown. Nothing here updates ide1, so it keeps whatever an earlier flow left in it. Before each of the two fragment transactions I'll copy SearchFragement.ide into SearchFragement.ide1. That fits how the fragments already read their input. Changing the fragments themselves to read ide could break other routes into them that set ide1 on purpose, so I'd rather not touch them.

The block button has an ordering problem. In both branches, blocked, isBlock and is_blocked are flipped before the AlertDialog even shows. If the user picks the negative button, or ConnectionDetector reports no internet, the fields still say the new state while the server was never told. The next tap then takes the wrong branch of the equalsIgnoreCase check and follow_person sends the wrong value. I'll move those three assignments into the positive-button path, inside the connectivity check and just before new follow_person().execute(). The block.setText(blocked) call before the dialog stays where it is and now just shows the existing label. I still need to check that follow_person's completion refreshes the button text after a successful call.

Tests should check three things. From a searched profile, the followers and following screens list that profile's users even after another profile was viewed first. Cancelling the block dialog leaves the label and the block state as they were. Confirming sends the flipped isBlock to the server.